Several translate screens lose their data, or crash, when the system recreates them or brings them back after the process died. The history detail, picture result and language compare screens depend on static fields that are empty at that point, and the result dialog comes back without its texts. They should recover or close cleanly, and tests should be able to reproduce both situations.

The test helper can already start an activity through its controller and run the queue until idle, and it can follow an activity that another one started. It has no way to rotate a live screen, and no way to imitate the state the system keeps after the process dies. In that case the Intent survives only in parcelled form and every static field is back at its initial value. Those are exactly the conditions that break the screens. TakepictureResultActivity, PicTransHisDetailActivity and LanguageCompareActivity read their static beans with !!, and TransTxtHisDetailActivity falls back to an id of 0. ImgTransResultDialog has no no-argument constructor for the system to use when it restores the dialog.

To reproduce this I want three helpers in the test object. The first recreates a tracked activity through its ActivityController, idles, and returns the new instance. The second writes an Intent to a Parcel and reads it back, so that extras which are not Serializable would show up in tests. The third nulls a named static field by reflection. Tests should check that each screen rebuilt from a reborn Intent, with its static field cleared, shows the same record. They should also check that a recreated result dialog dismisses itself.